The landing test for a targeted Spinosaurus is misleadingly named. It says the mob "burns up" when not clearing room for a structure. What it actually checks is that the mob gains the effect MobEffects.f_19607_, which is fire resistance, at "40000/5". The counter variable carries the same wrong "burns" wording. Anyone reading the test comes away with the wrong idea of the behaviour being pinned down.

The test name and its local names should describe the fire-resistance outcome. The assertions and the behaviour under test should stay exactly as they are.

The test file also has an unused import of the mod's entities registry, which should be tidied away.

The test gives a spinosaurus a target 60 times. Each time it has MobEffects.f_19607_, the test asserts the effect reads "40000/5", removes it, and counts it. The count must be strictly between 0 and 60. After 199 ticks no structures are placed yet. One more server tick then yields exactly 60 minus that count placements of "kaijufossilspinosaurus:godzillamain" at (0, 64, 0), and the marked blocks are cleared.

f_19607_ is fire resistance, so the effect is a long fire-resistance grant, not burning. The name "burns" and the method name "EitherBurnsUp" misstate the behaviour. That is why I'm renaming them to "resistances" and "GainsFireResistance". I considered a looser word like "effects", but that would hide which effect is expected. Naming the actual effect is clearer, and it matches the literal check.

This is purely a naming cleanup. Every assertion, bound and tick count stays the same: 199 ticks, then one tickServer, and the same expected structure id and position. So the test pins down the same random split as before.

While I'm in the file, the KaijufossilspinosaurusModEntities import appears unused here, probably left over. I'll drop it, but I'll confirm it compiles without it first. The other imports I'm keeping (MeteorEntity, RangeditemProjectileEntity, the blocks, items and mob-effects registries) stay.

Similar readability tidying goes on alongside in other test files. In the blocks test, a list called "first" becomes "arrivals", and a literal zero vector becomes Vec3.f_82478_. In the items test, a redundant Potion cast and its import go away. None of that affects this file's assertions.